The tests for saving the service teacher's card and the official account's card to the gallery only check that the saved file is non-empty. A saved image that came out wrong, for example an all-black or unrendered bitmap, would still pass. The tests should show that what lands in the gallery actually looks like the card, so a regression in how the card is drawn into the saved image gets caught.

Right now assertSaved deletes the target file under BuildConfig.IMG, long-presses the card, waits until a media scan is reported, and checks that the scanned Uri matches the file. Its only content check is that the file's length is above zero. Any encoded bitmap passes that, including one drawn before layout or onto a transparent or dark background, so it proves almost nothing about what the user gets. I want to decode the saved JPEG and look at real pixels. The card's background at its top right corner has nothing drawn on it, so sampling there, one pixel in from the edges at width minus 2 and row 1 to stay clear of edge artefacts, should give a light colour. An unrendered or black bitmap would give a dark one.

I'll read the file with javax.imageio.ImageIO into a BufferedImage, which the JVM test run probably provides, and assert that the red, green and blue channels together exceed 3 times 200. The failure message carries the pixel's hex value, so a broken render shows what colour came out. ImageIO.read throws IOException, so assertSaved, teacherCardShowsAndSaves and officialAccountCardSaves now declare it, and the file needs the java.io.IOException import. I am not comparing whole images: JPEG compression makes exact matches fragile, and a single light-background probe is enough to tell a rendered card from a blank or black one.